The view binding classes pass raw integer literals to the layout inflater and to the child-view lookup, for example 2131427652 for the layout and 2131232721 for the text view. These numbers break silently whenever resource IDs are regenerated, and nobody reading the class can tell which layout or view is meant. The bindings should refer to their resources by name.

Today `inflate` calls `inflater.inflate(2131427652, parent, false)`, and `bind` sets `id = 2131232721` before `ViewBindings.findChildViewById` looks for the `TextView`. These are hardcoded values of generated resource IDs. They only hold for one particular build of the resource table. Any change to resources can shift them, and the binding would then inflate the wrong layout or fail its lookup, with no compile error. I am replacing them with `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_exvvtjb35_activity_mowjqa0` and `R.id.text_view_exvvtjb35_activity_mowjqa0`, importing `com.ralteza.individualincometaxrefund.R`. The names follow the class name, but I still need to confirm that those resources actually exist under exactly those names, or the build fails.

The rest of the logic stays as it is: inflating unattached, the `attachToParent` branch, and the `missingId` break path. Many sibling binding classes have the same issue, so I am converting them the same way in one pass, and none of them adds the R import. A compile is the main check. A small instrumented test that inflates the binding and asserts the text view is non-null would pin down that the names resolve correctly.